The folder adapter for the image picker is hard to read and carries dead weight. Local names like itemViewH and adVH say little. The folder count is built through a needless StringBuilder and an empty-string concatenation. The ad holder's constructor looks up two views it never uses, and one of those locals shares a name with the adapter's adCardView field, which invites confusion. The file should read plainly, in line with the sibling adapters being tidied at the same time. Folders must show the same name, count, cover and click behaviour, and ads the same binding.

In onBindViewHolder, the folder case casts the item to AlbumFolder and the holder to MyViewHolder under the name itemViewH. It sets the name, and sets the count from a StringBuilder that appends "" plus String.valueOf of the album file count. It then loads the first file's path into the image view with Glide and attaches a click listener. The ad case casts to AdViewHolder as adVH. If nativeAd is non-null, it makes adLayout visible and re-points the shared adCardView field at the card inside that holder's own container. In the AdViewHolder constructor, the code looks up R.id.ll_ad_layout into a LinearLayout and R.id.cv_main into a local CardView named adCardView. Neither local is read again. A later line writes the field through FolderAdapter.this.adCardView explicitly, so the local only shadows the field and does nothing else.

None of this is a functional bug. The problem is readability and the risk a shadowing local creates. The comment in the ad branch even refers to "adVH's own container", so the odd name spreads into the prose. I want folderHolder and adHolder, names that say what they hold. The same cleanup is going through AllImageListAdapter, SeeAllDataAdapter and UserImageListAdapter, which get parameter renames to position and viewType, unused imports dropped and dead lookups removed.

For the count, String.valueOf(folder.getAlbumFiles().size()) gives the exact same string the StringBuilder chain produced, so I take the direct call. I delete the two unused findViewById lookups outright rather than renaming the shadowing local. Nothing consumes them, and keeping them only to avoid the name clash would leave dead work in every holder creation. With them gone, the LinearLayout import has no use, so it goes too. I keep the adLayout lookup and the inflation into FolderAdapter.this.adCardView exactly as they are, and I update the comment to name adHolder.

I deliberately leave the rest of the bind logic alone. That covers the cast that assumes non-ad positions hold AlbumFolder, the get(0) that needs a non-empty folder, the numeric placeholder id, and the duplicated nativeAd null checks. Reshaping those would turn a rename pass into a behaviour change. One edge to confirm is that removing the lookups can't change anything. If a layout lacked ll_ad_layout or cv_main, findViewById just returned null into an unused local, so nothing observable depended on them. Java locals are scoped to their method, so no other code can reach those locals.

A test should check that a bound folder cell shows the folder name and the file count as a plain number, for example "3" for three files, with no prefix. It should check that clicking still reaches the activity, and that an ad holder constructed from the ad layout still resolves native_ad_container and becomes visible once nativeAd is set. It should also check that the project compiles with LinearLayout no longer imported here.